The presenter factories and members injectors call two PresenterInjector helpers, one for the Application context and a generic "fields" step, under names that don't say which member or work they handle. Every presenter should call them by clear names, with the same effect and order.

Right after newInstance, this factory calls PresenterInjector.injectContext with mContextProvider.get(), then injectFields. Only after that come the AppBasePresenter_MembersInjector setters such as injectMAuthRepository. The base injector names each helper after the member it sets, but these two do not: "injectFields" doesn't say what it sets up. I rename the calls to injectMContext and injectSetupListeners to follow the inject-plus-member pattern. I could keep the old names as aliases instead, but two names for one step would let call sites drift, so I switch every caller.

The order must stay as it is: the context first, then the setup step, then the repositories and DAOs. The surrounding comments say the setup step relies on the context. The factory path and the members-injector path must match for each presenter. The same rename is needed in every Factory and MembersInjector that uses these helpers, and in PresenterInjector itself, which still needs a look. Comments that still say injectFields should probably be updated too. Compiling catches any missed call site. A test should check that the context is set when the listener setup runs, and that presenters from either path end up in the same state.